The mixing preview screen no longer matches the shared helpers it relies on. The ad helper, the app's output directories and the ffmpeg command builder now use clearer names, and the builder now separates valueless switches from options that take a value. This screen still calls the old names, so it will not build alongside the other editing screens. Bring it in line so the project compiles again and mixing works as it does today: the same interstitial ad when online, the same output folder and `.mp3` name, and the same ffmpeg command in the same order.

In `PreviewMixing`, `onCreate` shows an ad through `AdHelper.showAd` when `MediaUtils.isNetworkConnected` is true. The mixing step builds `songPath` from `AppDirectories.FILEPATH_MIXED`, the file name and `.mp3`. It then assembles a `CmdModel` with `CmdModel.Builder`. It adds `-y` and the `newvn_tag` switch through `addArgument`, adds the filter, map, codec, channel and metadata pairs through `addOption`, and sets the destination with `setOutputPath`. Everything else in that method is string assembly from secure keys, trim times and volumes, and I leave it alone.

The helpers this screen depends on are being reworked across the editing screens. `SpeedChangerActivity` now calls `AdHelper.createBannerAdView`, `setRangeValues` on its seek bars, `addFlag` for `-y` and the `newvn_tag` switch, and `setOutput` for the destination. The new volume and trimmer activities import the same `CmdModel`, `AppDirectories` and `FileNameUtils` and probably use the same vocabulary. `PreviewMixing` is the screen still on the old names, so it has to move with them. The interstitial call becomes `AdHelper.showInterstitialAd`, which makes clear it is not the banner path. The mixed-output folder becomes `AppDirectories.mixedSongDir`, matching `mp3SpeedDir`. The valueless switches go through `addFlag`, and the output goes through `setOutput`.

I could keep the old names as deprecated aliases on the helpers so this file compiles untouched. That would leave two names for each operation. Worse, it would keep `addArgument`/`addOption` ambiguous about whether a value follows, which is exactly the confusion the flag/option split removes. `SpeedChangerActivity` used to call a one-argument `addOption("-y")` while this file used `addArgument("-y")` for the same thing. Updating the callers directly is small and leaves one clear way to express each part of the command.

The main edge case is ordering. The comment above the inputs says input order matters and the filter refers to inputs by position. Changing the method names must not change the sequence of arguments the builder emits. I expect `addFlag` to append a single token where `addArgument` did, but I still need to check in `CmdModel` that flags and options are kept in one ordered list rather than grouped separately. If they were grouped, `-y` or the `newvn_tag` switch would move relative to `-i` and the filter, and the resulting command could differ. I also need to confirm `mixedSongDir` resolves to the same folder `FILEPATH_MIXED` did, or that any move is intended. Otherwise saved mixes would land somewhere the song lists don't look.

Beyond this file, any remaining caller of `showAd`, `createBannerAd`, `FILEPATH_MIXED`, `addArgument`, `setOutputPath` or `setRange` still needs a look, because the project will not build while one is left. Both branches here, longest and shortest, carry the same `newvn_tag` switch and need the same update. Nothing about the static fields `PerformCommand` reads changes; they are still assigned after `build()` and before the activity starts.

A test should pin down the arguments produced for a mixing job. It should check the exact token sequence for both the longest and shortest branches, including that `-y` comes first and the `newvn_tag` switch appears once with no value after it. It should also check that the output path ends in the mixed directory with the chosen file name and `.mp3`. A smaller check should confirm the interstitial is requested only when a network connection is present.